When the task list is paged quickly, for example on a refresh followed right away by a scroll, the cached list sometimes ends up missing tasks. A request for the first page clears the cache. If it finishes after the request for the following page, it wipes that page's stored rows. Page loads need to be applied in the order they were asked for, so the cache always reflects the pages actually requested.

Today getTaskDetailsList builds a flow that calls getTaskList, collects it with toList, and runs the work on ioDispatcher. Nothing orders two calls. Two collectors can run getTaskList at the same time, and the reads and cache writes can interleave. Writing the first page clears the cache. If that clear lands after page two has been stored, the stored rows for page two are lost. The root cause is concurrent, unordered access to shared cache state inside getTaskList.

I'll add a private coroutine Mutex on the repository and wrap the whole getTaskList(...).toList() call in withLock. A page's fetch and store then finish before the next one starts. The filterIsInstance step can stay outside the lock because it only touches the local list. A Mutex suspends the coroutine instead of blocking a thread, so it is a better fit than synchronized on ioDispatcher.

Some things I can't rule out yet. The lock is not reentrant, so I need to check that getTaskList never calls back into getTaskDetailsList. It also serialises on arrival order at the lock, which is probably the request order here. A test should start the first-page and second-page loads concurrently, with the first one delayed, and assert that both pages' rows remain in the cache.